When a BedLine is built without an explicit array, it keeps 12 slots. Any slot left unset comes out of toString as the literal text "null". A BED row with only three or six columns then prints trailing "null" fields. The output should stop at the last column that was actually set.

Right now toString walks every entry of args and appends each one followed by a tab. StringBuilder.append on a null String writes "null", so the unfilled slots of the default 12-slot array end up in the output. I want the row to end at its first null column. BED columns are positional and a line simply has fewer of them, so stopping at the first gap matches how rows are filled. I could skip nulls and keep going, but that would close up a gap in the middle and shift later columns into the wrong positions. Breaking keeps the position of each column honest. The trailing tab after the last printed column stays as before. The comment on the args field about unset slots printing as "null" needs updating too.

A test should build a row with only the first three columns set and check that the result is those three values, each followed by a tab, with no "null". A full 12-column row should print unchanged. If a row has a null in the middle, output should stop before that null. Whether any callers or tests depended on the old "null" text still needs a look.